When a Delivery is passed between screens as a Parcelable, its driver and vehicle details are dropped and come back null. The receiving screen then cannot show the driver's name, phone number or image. A Delivery should survive parcelling with these nested details intact.

Delivery's Parcel constructor and writeToParcel handle the flat fields up to customer_name, operation and eta. They never touch driver_details or vehicle_details, so any copy rebuilt from a Parcel has both set to null. The nested types extend ObjectDataModel but have no Parcel constructor or CREATOR of their own, so Delivery cannot hand them to the Parcel yet. I give DeliveryDriverDetails a CREATOR and a Parcel constructor that cover its three strings. DeliveryVehicleDetails gets the same, though it only delegates to super, since nothing in the app reads its fields. I still need to check that ObjectDataModel's writeToParcel and Parcel constructor match.

In Delivery I use writeParcelable and readParcelable with each class's class loader, rather than flattening the driver strings into Delivery. That keeps each type in charge of its own layout, and writeParcelable already records a null detail, which readParcelable returns as null. Both fields go after eta, with write order and read order the same. A test should round-trip a Delivery through a Parcel twice: once with driver details filled in, checking that the fields after them still read correctly, and once with both details null.